Several UI tests wait on conditions that are already true before the server has replied. Examples are a success alert left over from an earlier step, or a field that already holds the typed value. When that happens the test moves on while a reload is still in flight, and later steps race against it. In the settlement-rules test, each save should be followed by a wait for the reload that the save triggers, so the checks that come after see settled screens.

In the settlement test, after tapping Li_Top_modify I wait only until alert() reads "修改结算成本成功!". For the cashback step I wait on "设置激活返现成功!" and then until Ed_jjfxname reads "60". That second wait proves nothing, because I typed "60" into that field myself. The alert text could also belong to an earlier dialog. Meanwhile each successful save probably starts a reload of the rules, and that reload rebuilds the plan chips in Ll_add_product. So the test can click "back" or go on to the next step while the reload is still landing.

A visible signal the reload leaves behind is the identity of the first chip. Before each click that saves, I capture chips.getChildAt(0). I then wait until the alert matches and the first child is a different View object. Once the reload is confirmed, the "60" check becomes a plain assertEquals rather than a wait. I prefer object identity to comparing text, because a reload may redraw identical content. The edge case is a list with no children before the click. getChildAt(0) would return null and any new chip would still count as a change, which is acceptable here because the plans exist. The sibling billing test needs the same treatment, using Ll_add_products.